Several screens, among them the four-good-group add/edit screen, get their shared Retrofit from RetrofitClient through getInstance(). That accessor is being reworked, so it should no longer be where callers get the shared Retrofit. Every screen that builds a per-base-URL client from the shared Retrofit should use the accessor meant for that purpose. Load, delete and save requests should keep working as they do today.

In this activity, loadData, deleteRecord and the save path each call RetrofitClient.getInstance(). They derive a new builder with newBuilder(), set baseUrl(UrlUtil.getQuestionUrl2()), build a fresh Retrofit and create PartyApiService. The calls are getFourGoodGroupDetail, deleteFourGoodGroup and saveFourGoodGroup. The same getInstance().newBuilder() pattern appears in many other activities, fragments and adapters. They use other base URLs such as getBaseUrlJava, getQuestionUrl and getNetPlanUrl. Because getInstance() is being reworked, every one of these call sites has to move at once or the build breaks.

I am switching each call to RetrofitClient.getRetrofit(). I am not adding a local helper that hides the lookup. I am also not caching a per-URL Retrofit in the activity. Either would change behaviour and widen this rename. Everything stays as it was: the newBuilder().baseUrl(...).build() chain, the token/sid/recordId arguments, the SchedulerTransformer composition and the positional argument order of saveFourGoodGroup. I still need to confirm that getRetrofit() returns the same shared, already-configured Retrofit that getInstance() returned. If it does, the derived clients keep the same converters, call adapters and OkHttp client. I also need a project-wide search so no getInstance().newBuilder() caller is missed, including the files not touched here. A useful check is that the detail load, delete and save requests in this screen still reach the question base URL with the same parameters.